The image picker activity and its toggle-bar click listener gate behaviour on Android versions with bare integers such as 11 and 19. Those numbers say nothing about which platform release or feature they stand for, so readers must remember that 11 means the release with property animators and 19 the one with translucent status bars. Please express every one of these API-level checks in a self-describing form, so the intent is clear at a glance and the code is easier to maintain and review. Runtime behaviour on any device must stay exactly the same.

The picker activity checks Build.VERSION.SDK_INT against bare literals in several places. The `< 11` and `>= 11` checks decide whether the directory panel slides with an ObjectAnimator or just flips between VISIBLE and GONE. That happens in the hide routine, in both onClick branches (tv_choose_image_directory and rl_choose_directory), in the item-click handler that hides the panel after a directory is picked, and in onCreate where showAnimator and hideAnimator are built. The `>= 19` checks in onCreate decide whether to add the translucent-status and layout-in-screen window flags, and whether to give statusBarView the status bar height and make it visible. The separate ToggleBarClickListener has the same `< 11` check before it switches the panel directly.

Nothing is broken at runtime. The problem is readability. A reader has to know that 11 is where ObjectAnimator appeared and 19 is where FLAG_TRANSLUCENT_STATUS appeared. The comments help in some spots but not all. Lint and IDE tooling also understand named version codes better than bare numbers.

I will use Build.VERSION_CODES.HONEYCOMB for 11 and Build.VERSION_CODES.KITKAT for 19. These are compile-time constants with exactly those values, so the bytecode comparisons stay identical. I am keeping the comparison operators as they are: `<` stays `<` and `>=` stays `>=`. Getting one of those wrong would silently move a device across the boundary, so I will check each one.

I also thought about a single helper such as a "supports animators" boolean, since the same branch repeats in five places. That would change structure and invite further refactoring of the duplicated show/hide logic, which is beyond this cleanup. Plain constant substitution is the smallest change that delivers the readability gain.

The edge cases are the boundary devices. API 11 must still use the animators, API 10 must still toggle visibility, and API 19 must get the translucent flags. Because the constants equal the old literals, those outcomes follow directly. The other place with the same pattern is ToggleBarClickListener, and I will change it the same way so the codebase stays consistent. Any remaining literal SDK checks elsewhere in the project still need a search. No test needs new behaviour, but a check that the directory panel still opens and closes and the status bar spacer is still sized on a KitKat-or-later emulator would confirm nothing shifted. A lint pass should also be clean of new warnings.